Each adapter test (Samsung, Panasonic, Roku, CalneVan, TalraRa) repeats the same setup before it can check anything useful. It starts an SSDP responder for a filter and location, points discovery at it through a system property, registers a recording listener, connects the adapter, waits for a device to be found and connects to the first one. This boilerplate hides what each test is about. Every copy has to be kept in step by hand. I want that sequence written once and shared, with each test still able to close the responder afterwards.

Every adapter test opens the same way. It creates a SsdpResponderStandIn that answers the service's FILTER with a location. It sets DiscoveryManager.SSDP_ADDRESS_PROPERTY to the responder's address and builds a RecordingConnectionListener, then registers it on the adapter and calls connect(context). It waits until listener.found is non-empty and calls connect() on the first entry. Only after that do the tests differ: Samsung and TalraRa wait for a dialog, the others wait for connectedName. The setup is copied verbatim apart from the filter and location, so I'll move it into a companion function on RecordingConnectionListener, next to waitUntil, freePort and typeIntoDialog. I'll call it findAndConnect, taking the adapter, context, filter and location. The companion already holds the shared helpers, and the adapter classes share RemoteDevice as their parameter type.

The helper has to return both the listener and the responder. Tests need the listener for their assertions, and they keep the ssdp value, probably to close it later. A Pair destructures cleanly at the call site. The helper should stop after connecting the first found device and not wait for a connected name or dialog. Some flows need a pairing dialog first, and waiting for the name there would hang. CalneVan passes its own context, so the context stays a parameter. Each test then drops its DiscoveryManager and SsdpResponderStandIn imports, and the helper's file gains them. Once they call it, the five adapter tests exercise the helper end to end.